When adding a subscription, if the server replies "Error" with any message other than the two that force a logout, the user gets no feedback. The send button also stays disabled, leaving them stuck. They should see the message and be able to try again.

Right now, in the "Error" branch of the add-subscription callback, only "Agent Not Found" and "Invalied Secret Key , Try Again Later" get handled. For those two, the stored session is cleared and the Login activity opens with the clear-top and clear-task flags. Every other error message falls through and nothing happens. The send button was made unclickable before the request, so it stays that way, and the user sees no text. The existing comment even describes this dead end. The final else branch, for other response_text values, already re-enables the button with fragment.getSendButton().setClickable(true).

I'll add an else to the logout check that does the same thing. It calls setClickable(true) and shows the server message through AppUtils.a with Toast.LENGTH_SHORT, which is probably the project's toast helper. I'm keeping the exact-match logout check as it is, since broadening it would log users out on harmless errors. I also need to update the comment. A test should check that an unknown "Error" message leaves the button clickable and shows that message, while the two logout messages still go to Login.